The countries screen's fragment does not build against the libraries the project declares. Its imports and calls use package and method names that are unclear: the fragment and transaction types, the HTML fetching and parsing types, and the logging call. None of these match the real AndroidX, jsoup or Timber APIs. The screen should compile and behave as it is meant to. It should fetch a page and read its title, description, image and price, log what it finds, and swap in the next fragment. The code should use the libraries' real, readable APIs so it can be built and maintained.

At present `CountriesFragment` imports its `Fragment` and `FragmentTransaction` from `b.l.a`. It imports the HTML types from `g.b`, `g.b.c` and `g.b.e`, and it logs through `h.a.b_2.a`. Most calls are a single letter: `Jsoup.a(url)`, `connection.a(userAgent)`, `htmlDocument.S()`, `htmlDocument.i(selector)`, `Elements.a("content")`, `Element.b("content")`, and `getSupportFragmentManager().a()` followed by two more `a` calls on the transaction. None of these resolve against the AndroidX fragment library, jsoup or Timber, so the file cannot compile. The other source files in this group have the same problem. `HomeActivity` and the chat fragments are moving to `androidx.fragment.app`, DialogPlus, Glide, EventBus and `timber.log.Timber` as well, so this fragment has to follow the same pattern.

The fix is to map each unclear call back to the real API. Where one letter stands for several methods, I go by the argument shapes and the surrounding intent. On the `Connection`, `a(url)` on `Jsoup` is `connect`. A single-string `a` is `userAgent`, and the two-string `a("search_query", ...)` is `data`. On the document, the no-argument `S()` that feeds `title` is `title()`, and `i(selector)` that returns `Elements` is `select`. Both `Elements.a("content")` and `Element.b`/`Node.b` read an attribute, so they become `attr`. The transaction sequence is begin, put a fragment into `R.id.flContent`, then finish, which maps to `beginTransaction`, `replace` and `commit`. The chat fragment's equivalent sequence has an extra `addToBackStack` call, but this one doesn't, so I don't add one. I am restoring behaviour here, not changing navigation.

For logging, I call `timber.log.Timber.d` fully qualified in both `doInBackground` and `onPostExecute`, the same way `HomeActivity` now does. That keeps the import block limited to the types the class actually names. The format strings and arguments stay exactly as they are. I also keep `org.jsoup.nodes.Node` as a separate import, because the loop assigns each `Element` to a `Node` before reading `href` and `title`, and `attr` exists on `Node`.

I need to keep some behaviour unchanged. `connection.get()` still throws `IOException` into the existing catch. The og:image branch still checks both `imgElement != null` and `first() != null` before reading `content`, so pages without that tag leave `imageUrl` null. `attr` on an empty `Elements` returns an empty string rather than throwing, so a missing description or price meta tag gives `""`. `getActivity() != null` still guards the transaction, so nothing is committed while the fragment is detached.

Beyond this file, `HomeActivity` refers to `CountriesFragment` and now types `currentFragment` as AndroidX `Fragment`. Because this class extends that same type, assignments there should line up. The remaining files in the package that still use the unclear names probably need the same treatment before the module builds as a whole. The build dependencies also need a look, to confirm that jsoup and Timber are actually declared.

For a test, the network part is awkward, but the extraction is easy to check. I can feed a fixed HTML string through `Jsoup.parse` and run the same selectors on it. A page with `meta[name=description]`, `meta[property=og:image]` and `meta[itemprop=price]` should give back those `content` values and the document title. A page without og:image should leave the image null. A compile check, plus an instrumented check that the countries item replaces `flContent` with the expected fragment, covers the transaction path.